Several test Javadoc comments in PaymentsTest begin with internal job numbers, such as "Job 29 and 60" and "Job 48". Those numbers mean nothing to anyone reading the tests and go stale. The comments should describe only the behaviour each test checks.

In PaymentsTest, the Javadoc on paymentsForAnOrderAndADebtAreUploadedAndListed opens with "Job 29 and 60:", and the one on paymentGroupSpreadsOneAmountOverTwoDebts opens with "Job 48:". The rest of each comment already explains the scenario: cash and cheque payments for an order and a debt, uploaded and listed, and one amount spread over two debts as a payment group with its receipt printed. The job prefixes tie the tests to some external numbering that a reader cannot look up. I will drop the prefix and keep the behavioural description word for word. I will not rewrite the sentences, because they are already accurate.

The job references probably run through other test classes as well, so I should search the project for the same "Job NN:" style and clean it the same way. This touches only comments, so test behaviour and method names stay the same, and no new test is needed. The existing tests just have to keep compiling and passing.